The heel exercise screen shows its "sound has not load" message through a toast helper that lives inside the app's workout package. We want to stop depending on that in-house helper and use the shared utility library's toast support instead, so that toast behaviour is consistent across the app.

Today HeelqActivity imports ToastUtils from com.garmevan.fitt.workout and calls ToastUtils.show with "sound has not load". It does this when the user taps while the sound is not ready, which is the else branch of the check that otherwise plays the SoundPool clip at full volume. The project also uses com.blankj.utilcode, and its ToastUtils has no plain show method. Its short toast is showShort. So the import changes to the library class and the call becomes showShort. Short is probably the length the old helper used, but I still need to check that so the user sees the same thing.

The message text and the play branch stay as they are. The library's ToastUtils usually needs the utility library to be initialised at app startup, and I still need to confirm that happens. Other activities probably still import the old helper. They should move over the same way, and only then can the old helper be deleted. A manual check should pin down that tapping before the sound loads shows the message.